The duty-screen press handlers, starting with the one that goes on duty using the ids from the latest position scan, no longer compile. The support library the project builds against has no OnPressListener or onPress. The handlers need to build and fire again.

LocationListTouchListener implements OnPressListener and overrides onPress(View). The press passes the nearbyIds collection, converted to a String array, to outer.confirmDutyOn. The bundled android.support.v4.view package exposes the press interface as bh, with a single method a(View). Because of that, the import does not resolve and the @Override has nothing to match. The name bh is unclear, but it is what the library offers. So I switch the import and the implements clause to bh and rename onPress to a, keeping the body as it is. I am not wrapping it in an adapter that keeps the old name, because nothing else in the project defines OnPressListener.

The sibling duty listeners need the same treatment: DutyOnTouchListener, DutyOffTouchListener, OrderIncompleteTouchListener and LocationPickTouchListener. The code that attaches these listeners probably still needs a look so it calls a on bh. The behaviour should not change. A test should press the control and check that confirmDutyOn receives every nearby id, including an empty array when the scan found none.